The dashboard tests check that confirming on the offline detector's icon opens its device management page. Nothing checks the same path for an offline two-part blind actuator, which shows in the offline devices list as one group card. Confirming on that group card's status icon should open the actuator's own management page so the user can remove it. That page's address is keyed by the actuator's setup config id. The tests that open the management page also need to leave no dialog behind for the next test.

Today the toolbar test in DashboardScreensTest taps the offline detector's status icon and then does everything inline. It finds the "generic2" DialogFragment, presses the confirm button, and digs the ManageDevicesFragment's WebView out of the child fragment managers. It waits until the shadow WebView has loaded a URL, then asserts that the URL ends with "/manage/device/zigbee%3Am1". I want the same confirm-and-read-the-page steps for the blind group in OfflineBlindGroupNamesTest. Copying them would duplicate the fragment lookup. So I move that part into a static helper, confirmedManagementPage(main). It confirms, waits, and returns the last loaded URL, and each test asserts its own expected suffix.

In the blind test's fixture the b1 device has no setupConfigUid, so it gets one: "zwave:b1". The new test opens the offline list through OfflineDevicesExclusionTest.openOfflineList. It waits for two children in the recycler list, taps the status_image of child 1, and expects the page to end in "/manage/device/zwave%3Ab1". That pins down two things: the group card acts on the parent actuator, and the colon is URL-encoded.

The management page shares a dialog container with other screens, probably through DialogHelperFactory. A test that leaves a dialog open there could leak it into the next test. So both test classes' @After methods first call DialogHelperFactory.newDialogHelper().dismissDialog(), before shutting down the gateway and clearing the answers. I use the fully qualified name to keep the imports untouched. The helper's waitFor still guards against the page loading asynchronously.